Content that the remote asset manager has already resolved is not reused. Its cache lookup effectively never hits, so repeated requests for the same asset get resolved again. Requests that differ only in id, key or iv should share one cached entry and be served from the cache.

Today `resourceCache` maps `RemoteAssetDescriptor` to `ResolvedAsset`. The lookup builds a `RemoteAssetDescriptor` from `assetKey`, `kind` and `tag`, passes null for the last field, then keeps the result only if it is a `ContentUri`. The map's values are typed as `ResolvedAsset`, so that instanceof check probably always fails and every request falls through as a miss. The key type also differs from the `AssetKey` that the provider uses for its `pendingLoads` and `cache` maps. Rather than add another cast or conversion at the read site, I want to make the map's type match what it actually stores and what is read back. So `resourceCache` becomes `ConcurrentHashMap<AssetKey, ContentUri>`, and the lookup builds an `AssetKey` with the same null last argument, so id, key and iv still stay out of the key.

`AssetKey` takes `tag` before `kind`, so I have to check the argument order carefully. Every place that writes to `resourceCache` must now store a `ContentUri` under an `AssetKey` built the same way. I also need to confirm that `AssetKey`'s equality handles the null field consistently. Tests should cover three things: a second request that differs only in id, key or iv is served from the cache; a different tag or kind misses; and the cached value comes back as the stored `ContentUri`.